A view bound to a RecyclerView's scroll position (such as a "scroll to top" button) appears even when the list is empty or no item is visible, because it is currently shown whenever the first visible position is anything other than zero. It should appear only after the user has actually scrolled past the first item.

In bindRecyclerScrollVisibility I set the bound view's visibility from LinearLayoutManager.findFirstVisibleItemPosition(), once up front and again in the scroll listener. The check is "not equal to 0". That method returns RecyclerView.NO_POSITION, which is -1, when nothing is laid out: an empty adapter, or before the first layout pass. In that case the view becomes VISIBLE. The initial state is the worst case, since it runs right after binding, probably before any layout has happened.

The fix is to require a position strictly greater than zero in both places, so -1 and 0 both mean GONE. Comparing against NO_POSITION explicitly would also work, but "> 0" states the intent directly. A test should cover an empty adapter, an unlaid-out list, a list at the top (view GONE), and a list scrolled past item zero (view VISIBLE).